Deleting and validating lookup codes has three problems. A stored lookup code last updated by user 1 can be deleted at customization level "E", even though that is exactly what must be refused. Meanwhile the refusal is checked against new rows that have no code yet. Deleting by a code can also fail with a null-pointer error when an earlier row has no code. On save, a new code entered in lowercase is not caught as a duplicate of an existing stored code. A duplicate code is also missed when an earlier stored row only shares the meaning.

In the delete loop, the first branch matches a row whose lookup code is null when the requested code is null or empty. That branch is where the seed check sits: it throws FND_LOOKUP_CODES_NODELSEED if getLastUpdatedBy() is 1 and customizationLevel is "E". The second branch, for a stored row whose code equals the requested one, just calls removeCurrentRow(). So the protection guards unsaved blank rows and leaves the stored rows that actually need it unprotected. That branch also calls r.getLookupCode().equals(lookupCode), which fails on any row whose code is null when a real code is requested.

I am moving the check into the code-match branch and letting the blank-row branch remove directly. I am reversing the comparison to lookupCode.equals(r.getLookupCode()), with lookupCode checked for null first. A stored row may carry a null LastUpdatedBy, so I test for null before compareTo(1). Both branches still remove only the first match and break. The comment on getLastUpdatedBy in the row class should now say "stored row" rather than "new row".

In validation, each stored row is compared against r by code first, then by meaning, and the scan breaks on either. A meaning match on an early row hides a code duplicate further down. I will keep the break on a code match but drop it on a meaning match, so both found and foundMeaning can be set; the comment needs to say so. For new rows I compare the stored code against r.getLookupCode().toUpperCase(). Stored codes are probably uppercase, so a lowercase entry would otherwise slip through. I still need to confirm that a new row always has a non-null code at that point.

Tests should cover four cases:
- A stored seed row at level "E" is refused.
- The same row is deleted at other levels, and also when LastUpdatedBy is null.
- A blank new row is deleted.
- A lowercase duplicate and a duplicate that follows a meaning match are both flagged.